The quote-element session screen inflates its layout through `f_2.b`, whose name is unclear. That makes the code hard to read and maintain. The fragment should inflate its data-bound layout through the standard data binding API, like the other session element fragments.

Right now `SessionQuoteElementFragment.onCreateView` imports `d.l.f_2` and calls `f_2.b<TextPairBaseBinding>(inflater, R.layout.fragment_session_quote_element, container, false)`. The argument list matches `DataBindingUtil.inflate`, so I am switching to that documented call with the same inflater, layout id, container and attach flag of false. That should inflate the same layout into the same `TextPairBaseBinding` type. The quote handling further down, two line breaks and then the text in curly marks, stays as it is. The checklist, link and other session fragments are being moved to the same standard APIs, so this keeps them consistent.

A test should inflate the fragment and check three things: the binding's root is returned, it is not attached to the container, and the quote text reads "\n\n“Be kind”" for an input of "Be kind". I probably need to confirm that `DataBinderMapperImpl` maps this layout to `TextPairBaseBinding`.